Several places in the app compare the platform version against bare numbers, for example checking whether the SDK is below 16 or annotating with an API level of 11. Readers cannot tell which Android release each number means. The wanted outcome is that every version check names the release it targets and keeps exactly the same behaviour.

In the widget dialog's delay switch, modes 1, 2, 3 and 12 each test `Build.VERSION.SDK_INT<16` and pick a longer delay on older devices, for example 4000 instead of 2000. Mode 3 also shows a "please wait" toast on those devices. Level 16 is Jelly Bean, so I'll compare against `Build.VERSION_CODES.JELLY_BEAN`. That constant equals 16, so the strict less-than keeps the same boundary: a device on exactly 16 still gets the shorter delay. The delay values and the toast stay as they are. This file already uses `Build.VERSION.SDK_INT`, so it probably imports `Build` already, but I need to check that.

I prefer the named constant to a comment beside the 16. The constant is checked by the compiler, and lint understands it. The same pass covers the `@TargetApi(11)` annotations in `Activity_Asl`, `about` and `Activity_Asl_2`, which become `HONEYCOMB`. Those files need an `android.os.Build` import. Other files that still use literal levels need a look too. There is no change in behaviour, so a build and a quick run on either side of level 16 is enough to confirm the delays.